The indicator activity registers its page-change listener and sets the tab indicator's selected page through unclear one-letter `c` calls. These should use the real ViewPager and indicator method names so the code builds against the libraries and can be read and maintained.

Right now `setPageAdapter` calls `mViewPager.c(new MyPagerOnPageChangeListener())`. From the argument it is plainly meant to register a page-change listener. Later, `mTabProductIndicator.c(...)` is called twice, first with `mViewPager.getCurrentItem()` and then with `0`, which reads as telling the indicator which page is selected. Neither name says what it does. The same kind of renaming is going on elsewhere, for example `addItemDecoration` on a RecyclerView and `TextUtils.isEmpty` replacing `e_2.b`, so I'm bringing this activity in line.

For the pager I'm choosing `addOnPageChangeListener` over the older setter. `ViewPagerHelper.bind` probably attaches its own listener to the same pager, and a setter-style call could replace one listener with another. For the indicator I'm using `onPageSelected` and keeping both calls in their current order. That means the indicator still ends on page 0 no matter what the pager's current item is; that deserves its own look later, not a change here. A test should check that swiping the pager fires `MyPagerOnPageChangeListener` and moves the indicator, and that the initial selection matches what happens today.